On Android 12 and newer, the app crashes when it creates the beacon presence notification, and in the other places that build PendingIntents, because none of them says whether it is mutable. Targeting the newer SDK needs every PendingIntent to declare this so notifications, alarms and service actions keep working.

In FestBeaconManager, the beacon notification builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is a getActivity opening SplashAppActivity. The other is a getService carrying the STOP_SERVICE action to BeaconService. Neither states mutability, so on the newer platform creating them throws. That happens before the "_beacons" channel notification can be built. Neither intent needs to be filled in later by the system or another app, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The update behaviour and request code 0 stay as they are.

The same gap exists across the project. Call sites that pass 0 (Alert, LocationSender, AudioPlayerService's service actions, RadioActivity's dismiss broadcast) get FLAG_IMMUTABLE on its own. Sites using FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT get it OR'd in. Lookups used only to cancel, such as Alert.cancelAlert and the LocationSender reconnect cancel, should probably carry the same flags so they still resolve to the existing PendingIntent. A test should create each notification on an Android 12+ device and confirm that no IllegalArgumentException is thrown and that the stop action still reaches BeaconService.